Screens that load images through Glide each build their RequestOptions from a different helper. Some call a factory's create, some call memoryCacheOptions, createOptions, createRequestOptions or newOptions, and some call a bare requestOptionsOf function, each under a different package. The participant list holder uses one of these. Every caller wants the same thing: fresh options that keep or skip the memory cache. This duplication makes the call sites inconsistent and harder to maintain. I want every image-loading site, including this view holder, to get its options from one shared helper with one name.

Today the participant view holder builds its Glide options in four places: the avatar in onBind, the share image, the vote image, and the badge in loadBadge. Each one calls RequestOptionsFactory.create(false) from the request package, casts the result to RequestOptions, and then chains diskCacheStrategy(DiskCacheStrategy.RESOURCE) or error with a drawable. Other screens reach the same "keep the memory cache" options through other helpers with other names. So the behaviour is shared while the API is scattered across several packages.

I'm settling on the shared object text.TextJoiner and its requestOptions(skipMemoryCache), which returns RequestOptions.skipMemoryCacheOf(skipMemoryCache). I won't keep one of the existing factories alive and redirect the others to it, because several of them would still be lying around under different names. Here the change is mechanical: swap the import, and replace each create(false) with requestOptions(false). Passing false keeps the memory cache. That matches what the call sites already ask for, assuming the old create(false) meant the same thing, which I should check. requestOptions already returns RequestOptions, so the casts become redundant. They do no harm, and I'll leave them in for a smaller edit, as most other callers do. The error drawables and disk cache strategies stay as they are. skipMemoryCacheOf returns a shared instance that Glide marks to clone itself, so chaining error() onto it makes a copy and never changes shared state.

The other callers have to move together with this one: the grid layout, member centre, search video and profile screens, the leaderboard, and EtDialogManager on the Java side. After that, the old helper packages can probably go once nothing imports them. A test should pin down that requestOptions(false) leaves skipMemoryCache off and requestOptions(true) turns it on.